The sticker preview bitmap generator holds its main executor under an opaque type named `ayls`. That type tells a reader nothing about what the executor can do. It also fails to match how the same executor is typed wherever it is bound and passed. Please give the field, the constructor parameter and the local in the polling path the real, descriptive executor type, with no change in behavior.

Today `ViewBitmapGenerator` stores `mainExecutor` as `ayls`. It takes it through its constructor the same way. In the branch that does not call `axzt.y(createBitmap)` directly, it copies the field into a local `scheduledExecutor`. Judging from that local's name and its use for a repeating polling future, the executor is probably a scheduling, listening executor. Guava's `ListeningScheduledExecutorService` fits. Other classes are moving the same injected executors from `ayls` or `bakb` to that interface. The provider casts change with them, so the type lines up across the graph.

I plan to replace `ayls` with `ListeningScheduledExecutorService` in all three places and add the import. I am not widening the type to a plain `Executor` or `ScheduledExecutorService`. The polling code probably relies on scheduling calls returning futures, and a wider type would drop that.

Whatever provider constructs `ViewBitmapGenerator` must supply an object of this interface type, so that binding needs a look. If the bound object is not actually a `ListeningScheduledExecutorService`, the cast will fail at runtime.

A test should build the generator with a real listening scheduled executor. It should drive the polling branch and check that the bitmap future still completes and the repeating task is cancelled as before.